The attendance calendar screens, including the term view, talk to the material calendar library through short, unclear names (`h`, `i`, `n`, `o`, `d_2`, `g_2`, and calls like `a()`, `c()`, `d()`, `l()`) that don't match the library's public API. That makes the code hard to read and review, and it ties the screens to names the library doesn't document. The screens should use the library's public listener, decorator, formatter and date accessors instead. Behaviour must not change: month caching, the date range, the title text, day selection and day disabling should all work exactly as they do now.

Right now `AttendanceYearRealActivity` implements `n` as its date-selected callback and registers an anonymous `o` for month changes. It builds its title from `d_2` stored as a `g_2`, and reads `CalendarDay` fields through `d()` and `c()`. Its two decorators implement `h` and receive an `i` facade whose `a(boolean)` toggles disabling. Judging by how they are used, `d()` is the zero-based month, because every lookup adds one before keying `map` and `mapDay`. `c()` is the day of month, because `onDateSelected` passes it to `initClickDayData` and the decorators index `PRIME_TABLE` with it. Nothing here says what these names mean, and that opacity is the whole problem.

The fix is a straight rename to the library's public types and methods. `n` becomes `OnDateSelectedListener`, `o` becomes `OnMonthChangedListener`, `h` becomes `DayViewDecorator`, and `i` becomes `DayViewFacade` with `setDaysDisabled`. `d()` becomes `getMonth()`, `c()` becomes `getDay()`, and the decorator and invalidate calls become `addDecorators` and `invalidateDecorators`. I'm not adding wrappers or helper classes around the widget. Other screens touch the same API, so a wrapper layer would just be a new set of names to learn. Renaming keeps each call site readable against the library's documentation.

Two call sites need more care than a rename. The first is the title formatter. The old `d_2` took a pattern string directly, while `DateFormatTitleFormatter` takes a `SimpleDateFormat`. I'll build one from the same pattern, `year + "年" + secondStr + " M月"`, with `Locale.getDefault()`. The pattern now goes through `SimpleDateFormat` parsing, so any ASCII letters that ever appear in `secondStr` would be read as format fields. The values compared in this file are Chinese text, so this is probably fine, but it's worth confirming what `secondStr` can hold. The second is the range setup chain, `l().a().b(...).a(...).a()`. It maps to `state().edit()`, then `setMinimumDate(instance1)`, then `setMaximumDate(instance)`, then `commit()`. I must keep `instance1` as the minimum and `instance` as the maximum, because swapping them would silently break navigation across the term.

The month-change handler has to keep its arithmetic exactly as it is. It sets `instance1` from `year`, `getMonth()` and `getDay()`, forces the current year, looks up `map` and `mapDay` at `getMonth() + 1`, and builds `timeInterval` with the same one-based month in both branches of the `"上学年"` check. The goal here is only to swap accessor names, not to change the zero-based or one-based handling. The `PRIME_TABLE[day.getDay()]` indexing also stays as is, since the table is sized by day of month.

The same library names appear in the sibling screens, so they need the same treatment in the same change or the build will mix vocabularies. `AttendanceYearActivity` also uses `CalendarDay.c(...)` as a factory, which becomes `CalendarDay.from(...)`. `AttendanceMonthRealActivity` uses the formatter, the decorator and the facade, and `AttendanceMonthActivity` uses the formatter and the decorator. Other files probably use these names as well, for example the event, selector and one-day decorators. I still need to search for leftover short-name imports across the project. I also need to confirm that the library version on the build path exposes these public names.

For tests, I want to pin down four things. First, changing to a month looks up the cache at the one-based month and only calls `loadData` when the entry is missing. Second, the computed `timeInterval` has the form "currentYear-month" with a one-based month. Third, the title renders as the year, the term text and the month. Fourth, the minimum and maximum dates match the term start and end for both the `"上学年"` case and the other case. A selection test should also check that the day of month reaches `initClickDayData`, and that days flagged in `PRIME_TABLE` come out disabled.